BaseBandStatisticsActivity and BandSleepStatisticsActivity each repeat the same block to inflate the history menu and make its custom action view trigger the menu item's selection. Fixing or changing this behaviour means editing two places. It should live once in the shared base activity.

Both activities extend BaseActivity. Each onCreateOptionsMenu inflates a menu resource, finds R.id.menu_band_data_history, and attaches a click listener to the item's action view. That listener forwards to onOptionsItemSelected, because a custom action view does not route taps through the normal item callback. BaseBandStatisticsActivity also calls setVisible(menuVisible) on the item, and it takes the resource from getMenuRes(). The sleep activity always uses R.menu.history_menu.

I'll add a protected helper in BaseActivity. It takes the Menu and the menu resource, does the inflate-find-listen sequence, and returns the MenuItem, so the statistics activity can still chain setVisible on it. Taking the resource as a parameter covers both callers. A fixed resource would not.

The helper assumes every menu passed in contains menu_band_data_history and that the item has an action view; otherwise it throws a null pointer. The resources behind getMenuRes() in the subclasses probably need a look to confirm this. After the move, the sleep activity no longer uses its View import.

A test should check that tapping the action view calls onOptionsItemSelected with that item, and that visibility still follows menuVisible.